The main screen has no way to reach the activity badge, the chat badge or the coin balance text. The binding for the main activity exposes the pager, the four tab buttons, the tab indicator and the loading overlay, but none of these three text views. That means the activity screen cannot show unread counts on its tabs or the user's current coin balance. The views need to be reachable from the binding.

Today MainActivityBinding's bind step looks up the required views, which are the ViewPager, the four ImageButtons, the tab indicator and the loading overlay. If any of them is missing, it stops with a NullPointerException that names the missing id. On success it returns a new binding built only from the root view and those views. The three text views with ids textViewActivityBadge, textViewChatBadge and textViewCoinBalance are never looked up. That leaves the activity to call findViewById itself or go without them.

I am adding them as non-final TextView fields and filling them right after the constructor call. The alternative is to widen the constructor and add them to the required-id check. I want to avoid that because these views may not exist in every layout variant, and a missing badge should not crash bind. Looking them up separately with plain findViewById means a layout without them just leaves the field null. The catch is that anything reading activityBadge, chatBadge or textCoinBalance has to check for null. I still need to look at the layout files to confirm the ids exist in at least the main one. A test should check that bind fills all three fields when the ids are present, and that it still succeeds, with those fields null, when they are absent.